The AppStart startup dump is flaky and noisy. It waits a fixed time after launching the splash screen and then assumes the next screen has been requested. If the splash delay changes, that next-activity intent can be missing. The view-tree printer also tries to resolve resource names for view IDs that are not app resources. The dump should follow the real splash handoff however long it takes, and should label only IDs that actually resolve.

Right now AppStart builds the launcher activity and calls idleFor on the main looper with a hard-coded 2500 ms. Then it takes getNextStartedActivity and dereferences its component. If the splash timing ever grows past that window, next is null and the dump crashes with a NullPointerException instead of reporting anything useful. StartTest has the same fragile fixed-idle pattern, so both should wait on the condition they actually care about. That condition is shadowOf(splash).peekNextStartedActivity() becoming non-null, which TestSupport.idleUntil can poll. I use peek rather than get so the intent isn't consumed before the real getNextStartedActivity call. Dropping the fixed idle also makes the Looper and Duration imports unnecessary. I still want to check that idleUntil has a sensible upper bound, so a splash that never navigates fails clearly instead of hanging.

The second problem is in print. The check getId() > 0 lets through generated IDs, such as those from View.generateViewId, that are positive but have no resource entry. For those, getResourceEntryName throws. Real resource IDs carry a package byte in the top 8 bits. So I require the ID to differ from NO_ID and to have a non-zero (id >>> 24) before looking up a name. That also covers ID values with the sign bit set, which the old > 0 check skipped. A test should confirm the dump runs without throwing for views with generated IDs, and that the startup flow still reaches MainActivity.